The semantics block for install items does not compile against the real Compose UI library. It reaches for a state-description key and a role setter in forms that Java cannot call. Each item should still expose its content description and state description and be announced with the Checkbox role, so accessibility output stays the same and the module builds.

Today both branches of InstallItemSemantics (kind 0 and any other kind) do three things. They set the content description, then fetch SemanticsProperties.STATE_DESCRIPTION and call setValue on it with item.stateDescription, then call SemanticsPropertiesKt.setRole(receiver, 1). Neither of the last two calls resolves from Java. The state-description key is reached through the SemanticsProperties singleton's getter, not a static field. The Kotlin role setter takes the Role value class, so its JVM name is mangled and it cannot be called by name.

For the state description I'll call SemanticsPropertiesKt.setStateDescription directly, which is simpler than driving the key by hand. For the role I'll route through a small Kotlin bridge setRole(receiver, int) that maps the integer to a Role. It must map 1 to Role.Checkbox so the current intent is kept. The stateKey local becomes unused; I'll point it at INSTANCE.getStateDescription() for now, and it can probably be removed later. Both branches need the identical edit. A test should check that, for either kind, the node carries the item's content description, its state description, and the Checkbox role.